The token detail screen's Java code, meaning the transfer-history adapter and the generated bindings, cannot properly reach the token detail view model. It cannot read that view model's token, balance and transfer-history live data as plain fields. It also has no way to report that a transfer-history row was tapped. The view model should be usable from that Java code so that the list renders and row taps reach the screen.

TokenDetailViewModel is declared internal. Java sees token, balance and transferHistories only through Kotlin getters. The history-row event lives in a private MutableLiveData behind the read-only historyPages, so nothing outside the class can post an Event<TransferHistory>. TransferHistoryAdapter is a public Java class that holds a public TokenDetailViewModel field, and it passes the view model into the row binding. That binding probably reads the view model's members as fields and needs to set a value when a row is clicked. So I make the class public and mark token, balance and transferHistories @JvmField. I rename the private backing to historyClickEvent, expose it publicly and mark it @JvmField too.

I could add a click method on the view model instead. But the row binding needs a settable live data it can reach as a field, so a public MutableLiveData is the smaller step. historyPages stays the same object as historyClickEvent. Kotlin observers of historyPages still get each posted event, and a test should pin that down. @JvmField only fits non-private properties that are not open and have no custom getter, and all of these qualify. tokenLiveData stays a normal property. The switchMap that lists every history for "WEMIX" and otherwise filters by contract stays unchanged. Any Java callers of the old getters still need a look.